The wind special effects (WindSlash, WindPurify, WindGuard) fire for any player whose level qualifies, whatever they are holding. They should only work while the blue Yone blade is in the main hand. Otherwise the blue blade's identity means nothing, and other weapons, including a blue blade held only in the off hand, get its bonuses for free.

WindSlash's hurt handler checks only that the damage source is a Player and that SpecialEffect.isEffective passes for the player's level. Nothing looks at the held item, so a player with an ordinary SlashBlade or an empty hand still gets the extra wind damage. The sibling effects have the same gap. WindPurify looks only at the level. WindGuard checks isSelected but not which blade it is. I already have YoneEventHandler.isYoneBlade, and it can take the main-hand stack from player.m_21205_() and a variant name. I'll add an early return in each handler unless that stack is "yone_blade_blue". Checking the main hand specifically is deliberate: a blue blade in the off hand must not count.

Tests should pin down both sides. With a plain SlashBlade in the main hand and the blue blade in the off hand, at level 30, fall distance stays at 5, the zombie takes only the base 10, and blaze damage is not reduced. After swapping the blue blade into the main hand, the wind bonuses apply again at their levels. Expected health values elsewhere in the job tests need adjusting to match.